Message dialogs shown from view-model events keep their click, cancel and dismiss callbacks, and through them the event and its screen, reachable after the dialog is gone. This probably shows up as retained screens. The dialogs should look and behave the same: same buttons, same actions per button, dismiss only when a dismiss callback exists. Cancelling should follow the project's shared cancel/retry handling for events instead of calling the event's cancel callback directly.

Right now `DialogUtils` passes inline Kotlin lambdas to `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `setOnDismissListener`. Each lambda captures `event`, and the dismiss listener is set even when `event.onDismiss` is null. The platform dialog keeps these listeners inside its handler messages, so the event and anything its callbacks reference can probably outlive the dialog. The project already has `NullableClickListenerD` and `NullableDismissListener` in `app.dialog`. I expect they wrap a nullable action in a listener that can drop its reference, so I pass the chosen action straight into them and don't write new click or dismiss lambdas. The fallback order stays the same: `positiveAction`, then `onPositive`, `onPrimary`, `onNeutral` for the positive button; `negativeAction`, then `onNegative` for `negativeButtonRes`; `onCancel` for the `buttonRes` fallback. I set the dismiss listener only when `onDismiss` is non-null, so nothing is registered when there is nothing to call.

For cancel, I route through `RetryCallbackAction(event)` rather than calling `event.onCancel` directly, so this dialog handles cancel the same way as other event paths. I still need to confirm what that class invokes and that it calls `onCancel` when no retry applies. Otherwise back-press cancellation changes meaning. The wrappers also need a look to confirm they accept a null action and do nothing on click. Tests should check that each button fires the same callback as before, that a null action is a no-op, that dismiss without `onDismiss` does not crash, and that cancel reaches the expected callback.